The promotion popup that opens a web page, shown for eligible subscribers on startup, comes up at default dialog size. That leaves the page cramped. The popup should fill the whole window so the promotion page has room to display properly.

WebViewDialog currently requests no title and sets its content view from dialog_webview_popup. It never touches the window size, so the dialog takes whatever width and height the theme gives it. For a web page that is usually too small. The simplest fix is to call setLayout on the dialog's window with MATCH_PARENT for both dimensions. I do this right after setContentView, in the constructor, before the URL loads. Changing the layout XML alone probably wouldn't help, because the dialog window's own attributes still cap the size. I also update the class comment to say it fills the window.

In MainPopupsTest, the promotion test already checks that a WebViewDialog is showing and that the loaded URL ends with the mdn parameter. I add an assertion that the window attributes' height equals MATCH_PARENT. That pins down the full-window behaviour without depending on screen metrics.